The profile list screen now gets its profiles as the server's user list, where each entry carries its id under a different field. The list adapter still expects the old profile type, so profiles don't show as clickable rows with their pictures. Java screens also need to set its click listener directly.

Today the adapter's getItemViewType returns TYPE_ITEM only for UserProfile.Profile, and anything it doesn't recognise falls through to TYPE_HEADER. Given the new UserProfile.Info entries, every profile would be treated as a header. onBindViewHolder also casts to Profile and builds the picture URL from profile.id. I'll switch the type check, the cast and the listener's onProfileClick signature to UserProfile.Info, and read userId instead of id. Because Info maps the JSON key "id" onto userId, the path "$imgPath/<id>/<id>_dp.webp" keeps its form. The talk screen builds the same dp path from userId.

UserActivity assigns profileAdapter.listener = this as a plain field. Rather than making the Java side call a setter, I'll mark listener with @JvmField. The name and country bindings probably match Info's fields, but that still needs a look. A test should check three things. First, a mixed list of a header string, Info and NativeAdItem gets the right view types. Second, imgPath "/p" with userId "7" gives "/p/7/7_dp.webp". Third, a click hands over the Info object.